The chart contents and the chart content contract disagree about what `drawContent` receives. The `ChartContent` interface declares a `Long` offset as its first parameter. The content classes, including the old quiet-hours threshold line, take a `DpSize`. So the contents do not truly override the contract, and positions are computed in dp although the canvas draws in pixels. Every chart content should receive the canvas size in pixels, consistently, so that paths and overlays line up with the drawn area. The mapping from dates and values to coordinates should be simple and testable.

Today `OldQuietHoursThresholdLineContent.drawContent` takes a `DpSize` and passes it to `xValueOf` and `valueToY` for every point of its step path. The interface it claims to implement declares `drawContent(offset: Long, ...)`, so the `override` does not match. Beyond the mismatch, the path lives inside a canvas whose coordinates are pixels, so feeding it dp-based sizes misplaces the line on any screen whose density is not 1. The fix is to make the first parameter a Compose `geometry.Size` in pixels, both in the interface (as `canvasSize`) and in each content. I prefer this over keeping `DpSize` and converting inside each content, because the drawing math then matches the canvas directly. Only composable overlays placed with `Modifier.offset`, like the highlighted value label, need to go back to dp, via `pxToDp`.

In this file the loop logic stays as it is. It moves to the first quiet start after `startOfDay`, steps to the next end from `current` so spans crossing midnight end on the next day, and then steps to the next start from `end`. The early returns on unparsable hour or minute values also stay. I am also switching the `nextTimeOfDay` calls to a receiver form on `calendar`, matching how `plusSeconds` is probably being turned into a `Date` extension elsewhere. Whether `nextTimeOfDay`, `xValueOf` and `valueToY` already accept `Calendar`, `Size` and receiver forms still needs a look, and they must change together with this file.

Every other `ChartContent` implementation and the chart composable that calls `drawContent` have to pass the pixel size. A test should pin the coordinate mapping on a plain `Size`. Values map inverted, with the maximum at 0 and the minimum at the full height. Dates map linearly across the width, with `endAt` landing at the full width. It would also be worth checking that the quiet-hours path steps between the two levels at the expected x positions.